When the unblock confirmation dialog in the other-menu screen is dismissed without pressing a button, for example by the back key or a tap outside, the waiting caller never resumes and stays hung. Dismissal should count as a cancel and return false, so the flow always continues.

Right now showConfirmUnblock wraps an AlertDialog in suspendCoroutine and resumes only from the positive button (true) and the negative button (false). The doc comment even says only these two buttons resume it. An AlertDialog is cancelable by default, so a back press or a tap outside closes it without calling either button listener. The continuation is then never resumed, and whatever awaits the result is stuck forever.

I could make the dialog non-cancelable, but that forces users to pick a button and feels awkward. Treating a cancel the same as the cancel button matches what the user means. So I'll add an OnCancelListener that resumes with false and update the doc comment. Pressing a button dismisses the dialog rather than cancelling it, so I don't expect a double resume. An OnDismissListener would fire after the button handlers and could resume twice. A test should check that cancelling the dialog makes the call return false, and that each button still returns its own value exactly once.